Serializing a Website writes its name under the JSON key "users_with_access", and parsing reads the name from that key. A website's name should be read from and written to a "name" key, like the other fields, so payloads carry the right data under the right key.

Today the Website model annotates its name property with @Json(name = "users_with_access"), and the adapter follows it. The options list carries "users_with_access" in the third slot, so fromJson fills name from that key. toJson writes value_.name under "users_with_access". The doc comment even calls out this mismatch. The cause is the annotation: the adapter only mirrors what the model declares. So I fix the model's @Json name to "name" and regenerate or adjust the adapter in step with it. Patching only the adapter would leave the model and adapter out of sync.

In the adapter I change the third option to "name" and change the writer.name call in toJson to match. The option keeps its index, so the index-based dispatch in fromJson still lines up. I rewrite the comment to say each key matches its property name. Any incoming JSON that still sends "users_with_access" will now be skipped, leaving name null. I need to check that no server or fixture still relies on that key. A round-trip test should assert that {"name": "x"} parses to name = "x" and serializes back under "name". Separately, the ReviewPage adapter's Boolean adapter should use javaObjectType for the nullable boolean.